Two GoalEmptyModel_ instances are treated as equal, with matching hash codes, even when only one of them has a visibility-changed listener. Epoxy's diffing can then skip a model that actually changed. Equality and hashing should account for that listener, the same way they already account for the bound listener.

Today, GoalEmptyModel_.equals calls super.equals. It then compares only whether onModelBoundListener is null on both sides, and hashCode folds in a single bit for the same listener. The class also carries onModelVisibilityChangedListener, but that field plays no part in either method. So a model that gains or loses a visibility listener still looks identical to the diffing logic. The new listener may then never be picked up on rebind.

I'll add a null-ness comparison for onModelVisibilityChangedListener to equals and one more 31*result term to hashCode, keeping the two methods consistent. I compare presence rather than identity to match the existing bound-listener handling. Lambdas are usually recreated on every build, so comparing identity would make every model look changed each time. Other listeners the class may hold, such as unbind or visibility-state listeners, still need a look to see whether they are handled. A test should check that two models differing only in whether that listener is set are unequal, and that models matching on it are still equal and hash the same.